The shared screen layouts are named layoutA through layoutP, so every screen, dialog and test that uses one gives no hint of which panel it means. This makes layout bugs hard to trace. Give each layout a name that says what it is for, and update every user to match.

ButtonRow takes two shared Projectile layouts from ScreenLayouts in both of its constructors. It sets layout to layoutI and listLayout to layoutJ. Nothing in those names says what the layouts are for. I'm renaming all sixteen fields in ScreenLayouts to purpose names, and from the way each one is used, layoutI is the button row and layoutJ is the pause panel. So ButtonRow should point at buttonRow and pausePanel. Only the references change. The geometry, and the order the two fields are assigned in each constructor, stay as they are.

The field values themselves don't change, so this is a mechanical rename. The risk is a stale reference to the old names breaking the build. I still need to search the project for every use, tests included, since MainMenuTest taps coordinates derived from these layouts. A successful compile plus the existing UI tests still passing would not be enough to confirm that no layout got mapped to the wrong new name, since several layouts are built with identical values.